When a later page of the fan wall comments fails to load, the list asks for the same page again right away. It does this without the user touching anything, because hiding the progress after the error re-lays out the list at its end. A failed page should be retried only when the user scrolls the list again, not in a loop against a failing host.

Today the error runnable clears isFetching and steps currPage back. The progress change after the error makes the list lay out again. That layout calls onScroll with the last row visible, the "not fetching" guard passes at once, and the same page is requested with no user action. onScrollStateChanged is empty, yet it is the one callback that fires only for real user scrolling and not for a layout. So I leave isFetching set after a failure and raise pageFailed. When the user scrolls, onScrollStateChanged clears both, and the next onScroll at the end asks for the page again. The same pattern belongs in TwitterList, CommentsReplies and NewsList.

Since isFetching can now stay true after a failure, onData should not use it to decide whether to append. A load finishing while the flag is stale would be handled wrongly. currPage > 1 ties appending to the page number instead. I should still check that the refresh path resets currPage, probably to 1. The test should cover two steps after a failure. First, scrolling to the end by layout alone leaves the progress hidden and asks for nothing. Second, after a touch-scroll state change, the same second page loads and the list reaches the full count.